The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the return type is already inferred from the variable it is assigned to. The casts are noise and likely raise redundant-cast warnings. Please remove them across the binding classes, this onboarding item binding included, while keeping bind() behaviour exactly as it is today.

Today bind() looks up each child in field order: the onboarding item container, image, title, logo and top background. Each lookup casts the result to its declared type, checks it for null, and updates i beforehand so a missing view is reported by its id. The casts look redundant. findChildViewById is probably declared with a generic return type bounded by View, so the assignment target already fixes the type. I still need to confirm that signature before removing every cast. Other binding classes already assign results to plain View variables with no cast, such as boxView and detailsView, which fits that reading.

I want to remove only the casts and change nothing else. Without a cast, the compiler still inserts the type check at the assignment. A view of the wrong type should therefore still throw ClassCastException, and the null checks and the order of i updates stay as they are. The root is still cast to ConstraintLayout once all five children are found. The same cleanup applies to the other binding classes. A test should confirm three things: a complete layout binds every field, a missing child throws with the right id name, and a child of the wrong type still fails with ClassCastException.